Several UI test classes each keep their own private copies of the same screen helpers: moving the form cursor to a row, typing a value into a row's dialog, and finding the logo's bottom edge. The copies should be shared from one place so all tests use one definition and stay consistent.

Right now InvioTest and CalcolatoriTest each define a private vaiA that presses DPAD down or up until Home.posizioneCursore reaches the row. Each also defines a private compila that calls vaiA, presses DPAD center, then types with s.scrivi. The two copies are the same. InfoTest has a private fondoLogo that scans s.immagine down its middle column and returns the last y whose pixel is 0xFF2E7D32, or -1 if there is none. All of these only act on the Schermo instance, so they belong on Schermo itself. Putting them in a shared base class would also work, but that would tie the tests to one hierarchy, and the helpers need only Schermo's own tasto, scrivi and immagine, plus Home.posizioneCursore.

I'll move the helpers into Schermo and keep the behaviour exactly the same. In Schermo, vaiA has to refer to MCPRO.Home.posizioneCursore. I'll name the key codes directly instead of using the test's GIU and INVIO constants. Then every call site becomes s.vaiA, s.compila or s.fondoLogo. The existing tests themselves serve as the check, with their assertions left unchanged. The other test files not covered here probably still need a look for more copies.